ProgressResponseBody, the download-progress wrapper, imports MediaType, ResponseBody and the buffer/source types from the unclear packages `eg` and `xg`. They do not match the OkHttp and Okio libraries the rest of the app uses, so the class does not build against them. It should use the real okhttp3/okio APIs and keep reporting download progress as it does now.

Right now the class pulls MediaType and ResponseBody from `eg`, and Buffer, BufferedSource, ForwardingSource, Okio and Source from `xg`. In source() it wraps the delegate's source with wrapSource and then buffers it through the static Okio.buffer(forwardingSource). Elsewhere the app already uses OkHttp 4 Kotlin extensions such as toMediaType and toRequestBody, so the dependency is probably OkHttp 4 with Okio 2 or later.

Switching the imports to okhttp3 and okio fixes the type references. The buffering call needs more than a new import, though. In the newer Okio the static Okio.buffer is replaced by the Source.buffer() extension, and calling the old form from Kotlin is rejected. So I import okio.buffer and call forwardingSource.buffer(); keeping the Okio object import would not compile. Android's Handler and Looper stay as they are. I still need to check that the contentType() and contentLength() overrides and the ForwardingSource.read override match the okhttp3/okio signatures, especially the nullability of MediaType. A test should stream a response through this body and check that the bytes come through unchanged and that progress climbs to the full content length.